The device status list and the offline-device screen share a click callback named `ItemClickListener`, though what it carries is a row position. That name does not say what the detail tap hands back. The callback should be named for what it delivers, so the adapter and its hosts read clearly.

`DeviceStatusAdapter` takes a listener of type `ItemClickListener` in its constructor and keeps it in `detailClickListener`. The constructor's comment says the listener may be null, in which case detail taps are ignored. `FragmentOfflineDevice` implements that interface and is probably what gets passed in. The interface is probably being replaced by `PositionClickListener`, whose name makes clear that the callback reports a position, not an item. I am renaming the type, not adding a second interface next to the old one, because two nearly identical callbacks would only spread confusion.

Only the types change here: the import, the field type and the constructor parameter. The field name, the null tolerance and the call to super stay as they are. `FragmentOfflineDevice` has to switch its import and its `implements` clause at the same time. Any other user of `ItemClickListener` still needs a look, or the build breaks. The method signature of the new interface should match what the fragment already overrides. A test should check that a detail tap delivers the right position to the listener and that a null listener is simply skipped.